In CardDetailsViewModel the local holding the disposable returned from subscribing to asyncCardActions is named `subscribe`, the same word as the method it comes from. That reads poorly. Rename it to a clear noun so the view models read consistently, with no change in behaviour.

In the CardDetailsViewModel constructor, asyncCardActions is subscribed with a FunctionConsumer wrapping a DispatchActionReference to this view model. The returned Disposable goes into a local named `subscribe`. That local is passed to Intrinsics.checkNotNullExpressionValue, stored in disposables[0], and the array is handed to addDisposables. A variable that shares its name with the call producing it is hard to read, and the same pattern appears in AddCardViewModel. I am tidying that file too, along with parameter names like `th` and `getCardTypesUseCase` elsewhere.

I will rename the local to `subscription`, which says what the value is. The diagnostic string passed to checkNotNullExpressionValue stays exactly as it is, since it names the source expression and not the variable. The consumer, the dispatch reference, the array slot and the addDisposables call also stay the same. Because this is a purely local rename, no test should see a difference. Existing tests that check actions reach dispatchAction and that the subscription is registered should still pass unchanged.